A tap on a menu item sometimes fails to trigger its pointer-pressed action. The cause is the release check, which compares the vertical position in a different coordinate form than the one the press point was recorded in. Taps within the small tolerance should activate the item reliably, whatever the scroll state.

On pointer release, the menu treats the gesture as a tap when the selected item is a MenuItem and the release lies within 2 px of pressPoint on both axes. After that, the item is offered code 123456 through keyPressed, and if it does not consume that code, makePointerPressedAction runs. The horizontal test uses x directly. The vertical test rebuilds a position from y+ty-offsetY. That is probably not the same adjustment that produced pressPoint.y, because scrolling or a title offset changes ty or offsetY between press and release. A finger that stays put can still miss the 2 px window, so the tap is lost.

The surrounding code already keeps actualPoint, which is probably the release point in the same coordinate form as pressPoint. I'll compare actualPoint.y with pressPoint.y rather than patch the arithmetic a second time. Before relying on it, I still need to check where actualPoint gets updated, so I know it holds the current release. A test should confirm two things: a tap on a scrolled menu fires the action, and a drag of 2 px or more vertically does not.